Mining with the auto-smelt pickaxe misbehaves in two ways. Breaking a block does not wear the pickaxe down as a normal tool would. And when the mined block keeps data in a block entity, as a filled shulker box does, the dropped item comes out without that data, so the contents are lost. Make the pickaxe take durability damage per block and keep block-entity data on drops, like vanilla mining.

The existing ore test breaks a block with the auto-smelt pickaxe through breakBlock and checks that the block turns to air, that one smelted ingot stack of two drops at the expected height, and that experience orbs total 3. It never looks at the tool itself or at blocks that hold a BlockEntity. My guess is that the tool's break handling works out loot and spawns drops itself, cancelling the normal break. If it does, it probably skips the step that damages the held item and builds the loot context without the block entity at that position. That would explain both symptoms. I still need to check the handler to confirm. The fix I want is to read the block entity at the position before the block is removed and pass it into the drop calculation, and to damage the main-hand stack once per block broken. I prefer fixing the custom path over handing everything back to vanilla breaking, because the smelting swap and the XP have to stay.

For the test I reuse the same player so the stack keeps its state. After the ore break I assert a damage value of 1. Then I place a plain block with a BlockEntity whose data holds "Items" = 5, break it, and assert that the second spawned ItemEntity's tag carries 5. The test harness level probably needs a setBlockEntity method and a lookup for it, and loot building has to read the block entity's data into the stack, so the supporting test stubs need a look too.